The dialog classes in zalleren.silmaril.view.dialog, TweetChooserDialog among them, pass raw integers to the resource APIs for layouts, view ids, strings and dimensions. A reader can't tell which view or layout is meant, and any regeneration of the resource table silently breaks lookups. The dialogs should refer to their resources by name so the code is readable and stays correct when resource ids shift.

Right now TweetChooserDialog keeps a buttonIds array of seven literal integers. Six are share targets and the last one, 2131099910, is cancel. The constructor inflates layout 2130903112 and fills buttons from that array in the same order. hideFourthOption and hideSixthOption call findViewById on 2131099914 and 2131099916 and set them to GONE. None of these numbers say which button is meant, and each only works while the generated resource table keeps the same values.

I'll import zalleren.silmaril.R and use the named constants: sina, netease_t, qq_t, wechat_all, renren and wechat, then cancel. The layout becomes dialog_editor_selected_share. I must keep the array order exactly, because the buttons are probably matched by index elsewhere, and cancel has to stay last. I'm not touching the "Fourth" and "Sixth" method names, only the lookups inside them, since their callers probably depend on those names. The same mapping applies in LoginChooserDialog, LoginChooserClickListener, DialogFactory and SilmarilWaitingDialog. Their ids must line up, for example sina as button_sina in both dialogs and the switch. In a library module R ids are not final, so the switch cases in LoginChooserClickListener need a look. A test should check that every button resolves to a non-null view in the inflated layout, and that each hide method hides the intended WeChat button.